Several Robolectric test classes each carry an identical @After block that resets the widget provider's static route fields. Other static state, such as the shared SubwayData, screen receiver and AlarmManager, is reset only in some tests and leaks into the rest. Tests touching the widget route should get one consistent, shared cleanup so they cannot pollute each other.

Today this test class, like SearchingModeSelectDlgTest, RestartServiceTest and AlarmCancelPopupTest, has its own clearWidgetRoute method. After each test it blanks startStation, destStation and currentStation on MySubwayWidgetProvider and sets forceUpdate to false. Nulling subwayData and clearing the static screenReceiver and alarmManager happens only ad hoc, inside individual tests or setUp methods. These statics outlive Robolectric's per-test application, so a test that skips those resets can inherit an earlier test's objects. Writing the "savedata" preferences is also copied between tests.

I'm moving all of this into one JUnit ExternalResource rule, WidgetRoute. Its before() drops subwayData, screenReceiver and alarmManager. Its after() clears the route. It also has a save helper for the preferences. A rule is better than a shared base class because MySubwayWidgetProviderTest already has its own @Before/@After, and a field rule sits alongside those without needing inheritance. In this class I only replace the @After method with the rule field and swap the After import for Rule. The existing test should then pass unchanged, with stronger isolation than before.